A buyer who paid by bank transfer opens the purchase and finds nothing telling them how to pay. The purchase detail screen should show the transfer deadline, the amount, and the bank, branch and account to send it to. It should also say which name to use as the transfer name, which is the buyer's own user name. Without this, buyers cannot finish paying.

Today the purchase detail screen covers the payment, the shipping address and each sale with its creator, status and products. It also offers a review link for sales awaiting one. For a purchase still awaiting its bank transfer it gives no transfer instructions. Purchase 302 in the stub data is probably that case. I want a direct-deposit section showing the deadline as a Japanese date (2026年12月21日), the amount (¥3,700), and the bank name and code, branch name and code, account type and number, and account holder in both forms. It also needs a line asking the buyer to use their name as the transfer name. That name comes from the locally stored user data rather than from the purchase, so the signed-in fixture also has to store a name ("tester") next to the access token and id.

The test opens PurchaseDetail(302) and waits until a view with id text_direct_deposit_bank_name exists, because the data loads asynchronously. It then checks that the shown texts contain every expected string. Using containsAll lets the layout change freely while still pinning the formatting of the date, the amount and the account line.